Fire TVs found over DLNA never learn whether the install service is available on them. Today the app connects to WhisperLink and starts the registrar listener, but the install route it finds is never linked to the matching renderer. Fire TVs should show install support as soon as both are known, whichever shows up first.

Right now InstallTask creates an InstallRegistrarListener, sets the install service name, builds the callback handler through Logger2.createCallbackHandler, starts it and then calls initRegistrarListener. Nothing hands discovered install routes to anyone, and the listener never receives the handler info it probably needs to reply through that callback handler. Also, WhisperLink discovery and UPnP discovery run on their own, so a route can turn up before the KRenderer with that name exists, or after it.

I set InstallRegistrarManager.discoveryCallback before starting the handler, so any service-added event goes to DiscoveryCallback. That class keeps routes in a map keyed by device name and attaches them to a KRenderer whenever either side appears. DlnaService also calls attach after it adds a renderer. Once the handler has started, I set registrarListener.handler from getCallbackInfo. A test should cover both orders (route first, then renderer, and the reverse) and check that removing the route clears the renderer's info.